The settings view model no longer builds against the rest of the app. The generated settings types now use an integer account id and shorter names for their repeated fields. The sync view model exposes its sync-init flag as a property rather than a setter. Collaborating code elsewhere in the module needs to reach some of the store's internal state, and callers use both the getter and the property form of the shared instance. There is also no single call to sign out. Bring the store back in line so the app compiles, and give it a way to sign out that turns sync off and clears purchases.

Right now StoreViewModel loads its state from the AppSetting data store and writes every change back through a builder. It checks for a signed-out user by comparing `accountId` with `0L` in four places: when loading, where a logged-out user with `openSync` stored true gets sync forced off; when posting `isPro` and when turning sync off for a signed-in user with no purchases; and in `updateUserInfo`, where account id zero turns sync off and empties the purchase list. The list setters call builder methods such as `clearToolbarTitleList`/`addAllToolbarTitleList`, `clearPurchaseList`, `clearUpdateIdList`, `clearDeletedList`, `clearRecentIconList` and `clearRecentlyUsedPageIdList`. `updateOpenSync` calls `SyncViewModel.getInstance().setSyncInit(value)`.

None of that matches what the code now depends on. The account id is probably an Int in the generated settings types now, and Kotlin will not compare an Int with a Long literal. So each check becomes a comparison with `0`, and the meaning stays the same: zero still means nobody is signed in. The repeated fields also seem to have been renamed without the `_list` suffix. The builder methods become `clearToolbarTitle`/`addAllToolbarTitle`, `clearPurchase`/`addAllPurchase`, and so on. The data written does not change, only the accessor names. SyncViewModel now has an `isSyncInit` property, so I assign to it instead of calling a setter.

Callers reach the singleton both as `getInstance()` and as an `instance` property. In a companion object, a `val instance` would get a JVM getter named `getInstance`, which clashes with the existing function. I keep the function and add the property with `@get:JvmName("instance")`, the same pattern the sync view model uses. Renaming every call site would also work, but it touches far more code than this one declaration.

Some helpers in the module need `appSettingsDataStore`, `statisticsWhenSelected` and `deletedList`. My guess is that these are the split-out sync steps and the startup code that reads the store. I make the three members `internal` rather than `public`. That keeps them closed to anything outside the module. A wider set of public accessors would grow the surface for no gain.

Sign-out already has the right behaviour inside `updateUserInfo`. An empty `UserInfo.newBuilder().build()` has account id zero, so passing it sets `openSync` false and calls `updatePurchaseList(listOf())`, which in turn posts `isPro` false and persists the empty list. I wrap that in a small function that launches `updateUserInfo` on `viewModelScope`. That way callers get a single call with no logic copied. `updateUserInfo` switches to the main dispatcher itself, so the launch is safe from any thread. The rest of that function probably persists the user info as well; I still need to confirm that. One edge case: `openSync.value = false` here does not go through `updateOpenSync`, so the stored open-sync flag and the sync init state are not touched by this path. On the next load, though, the logged-out check forces sync off again.

A test should check that signing out leaves `userInfo.accountId` at zero, `openSync` false, `purchaseList` empty and `isPro` false. It should also check that stored settings with account id zero and `openSync` true load with sync off. Each list setter should round-trip its values through the data store under the new field names. `instance` and `getInstance()` should return the same object. Finally, `updateOpenSync` should be seen to set `isSyncInit` on the sync view model.